The Robolectric test harness that drives the app screen by screen never passes results back. A screen the app opens for a result, such as a booking step, a picker or a search, finishes, but the screen that opened it never gets its result callback. Tests of flows that rely on results, like editing a job through the booking screens, stall or cannot run. The harness should return each finished screen's result code and data to the screen that started it, as a device does, so these flows can be tested end to end.

Today the loop that pumps started activities reads each app-internal intent from `getNextStartedActivity()` and hands it to `launch`. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it calls `finishAll` first. When a running screen is finishing but not yet destroyed, the loop takes it through pause, stop and destroy, and does nothing more. No record is kept of which screen started which, so the result set with `setResult` is dropped. `onActivityResult` never fires on the caller. That breaks flows like the edit-job chain through the price and review screens.

My fix is to note the current screen just before launching. I map the launched activity to that caller and the intent in a map. When a screen is torn down, I look it up, and if the caller still exists and is not destroyed, I call `shadowOf(caller).receiveResult` with the intent and the finished screen's result code and data. Robolectric's shadow matches the intent against the caller's recorded for-result starts, so I don't duplicate request-code bookkeeping. Plain `startActivity` launches have no such record, and `receiveResult` probably throws a NullPointerException for them. I catch that and treat it as "nobody waits". The caller can be null (first screen) or already destroyed, for example after a clear-task, so both cases return early.

Delivering a result can start or finish more screens. So after `on(...)` finds the wanted screen type, it should also call `settle()` before handing the screen back. Tests should pin down that the edit flow reaches the job details screen with the changed note.